The Topon interstitial ad player reports its own error codes to the SDK listener as bare negative numbers. These are the code for an SDK error whose code can't be parsed, and the code for "no ad to show when show is requested." Other ad players report the same conditions with the same values. Because the values are scattered literals, they are easy to mistype and hard to search or audit. The interstitial player should use the shared, named error codes while the listener keeps receiving exactly the same numbers as today.

Right now `ToponInterstitialAd` calls `adSDKListener.onErr` with hard-coded values in three places. In the load error callback, if `Integer.parseInt(adError.getCode())` throws, it falls back to -1100001 with the full error info. In `doShowCachedAd` it reports -1100009 when `mInterstitialAd` is null. It also reports -1100009 inside the `showIfUIValid` runnable when `isAdReady()` is false at run time. The same literals appear across the Topon banner, splash and reward players and the Baidu, KS and CSJ players, so the meaning of each number lives only in comments.

I'll import `ADConstants` from the xmanager package. I'll replace -1100001 with `ERROR_CACHE_UNKNOWN` and both -1100009 sites with `ERROR_AD_LOAD_NO_AD_WHEN_SHOW`, and the sibling players get the same treatment. I'm keeping the parsed SDK code path as it is. Only the fallback and the player's own codes move to named constants. I'm also not merging the two -1100009 cases into one code. The existing comment says both cases are reported under that single value, so callers can't tell them apart now. A separate local constants holder per player would just repeat the problem, so a single shared holder is the better place.

The behaviour has to stay identical: same codes, same messages, same plat tag. I still need to confirm that `ERROR_CACHE_UNKNOWN` equals -1100001 and `ERROR_AD_LOAD_NO_AD_WHEN_SHOW` equals -1100009. A test should pin those constant values and check that a non-numeric SDK error code, or showing before any load, still reaches `onErr` with those numbers.